After a customer pays at the store and lands on the order history, leaving the history (for example by tapping the Home tab) does not end cleanly. Popping the order screens briefly brings the store menu's view back and then tears it down. A search the menu had queued to run after a short wait can still fire once that view is gone. The app should get to the home screen reliably, with nothing from the discarded menu running late. The path should also be covered by a test so the problem stays fixed.

`MenuHolderFragment` keeps a `debounceToken` that it hands to `DebounceHelper`, probably for delayed search or filter work. Nothing cancels that token when the fragment's view goes away. In `onViewCreated` the fragment restores its state and then starts `loadStore`, and that work can queue a debounced search. Here is the sequence. The user pays, the history screen replaces the order screens, and then the user leaves the history. The back stack unwinds through the menu, so its view is created for a moment and then destroyed. Any search queued in that moment is probably still pending, and it then runs against a view and state that no longer exist. That likely breaks the move to `HomeScreen`.

The fix belongs in the fragment's own view lifecycle. I'll override `onDestroyView` and call `DebounceHelper.cancel(debounceToken)` before `super.onDestroyView()`. This clears the pending work while the fragment still sees itself as having a view.

I considered two other options. Adding null or `isAdded` checks inside the debounced callback treats the symptom, and the guard would have to be repeated in every debounced path. Cancelling in `onDestroy` is too late, because here the view is destroyed while the fragment instance stays on the back stack. Tying cancellation to `onDestroyView` also matches `onViewCreated`, which is where the work gets scheduled.

There are edge cases to check. `cancel` must be harmless when nothing was scheduled, or when the token is still at its initial value. I still need to look at `DebounceHelper` to confirm that. A view that is created again later must be able to schedule new searches normally after an earlier cancel, so the token must not be left unusable.

The test in `StoreMenuTest` should follow the real path from start to finish:
- sign in, open the store, and add "Classic burger" with a sauce chip
- go through the cart to the order screen, then verify with the code the server hands out
- pay and pick an instrument from `PaymentInstrumentBottomSheet`
- wait for `HistoryScreen`, then tap `tab_home`

After that it idles the main looper for a couple of seconds, so any stray debounced task gets its chance to run. Finally it asserts that `HomeScreen` is present. I'll run it with `GraphicsMode` NATIVE, probably because the bottom sheet's children and clicks depend on real layout.